When one of the Bluetooth printing routines for the HD100 printer fails partway, the printer port stays open. This applies both to printing the customer, stub and delivery copies and to printing label ranges or chosen barcodes. Later print jobs then probably fail or behave oddly until the app is restarted. The port should always be closed once a print attempt ends, whether it succeeds or throws. The existing rule stays as it is: a print record is written only when every selected copy or label printed without an exception.

There are two print methods in this class. Each works on a port that is already open. The first builds a BluePrintConentHD100. It prints the customer copy if isPrintCustomer is set, then the stub if isPrintSutb is set, then the delivery copy if isPrintDelivery or isPrintDispath is set. After that it calls HPRTPrinterHelper.PortClose and then addPrintRecord with null bar numbers. The second walks either the startLabel to endLabel range or the item quantity filtered by barNoList. It prints each matching label, collects successBarNoList, closes the port, and records that list.

The problem is the order of the close call. PortClose is an ordinary statement after the printing. If any IPrintContent.print call throws, control leaves the method before the close runs. The port stays held and the next job starts against a port that was never released. Both methods have the same shape, so both need the same fix.

My plan is to wrap each method's printing section in a try block and call HPRTPrinterHelper.PortClose in a finally block. addPrintRecord stays after the finally. That keeps the documented rule: on an exception the close still happens, the exception still propagates, and no record is written. A try-with-resources block is not an option because the port is handled through static helper calls, not a closeable object. Catching the exception, closing, and rethrowing would do the same thing with more code and would risk swallowing or wrapping the error. Putting addPrintRecord inside the try would change the meaning of a record, so it stays outside.

Edge cases. When startLabel is greater than endLabel, the range loop prints nothing. The port is still closed and an empty list is still recorded, as before. If a label fails midway, successBarNoList holds only the labels printed before the failure. That partial list is never recorded because the exception skips addPrintRecord. That matches the current comment that the record runs only after every selected copy printed. A null printBean.getOrderPrintBean() or a null entry in barNoList would throw inside the try now, so the port gets closed in those cases too. If PortClose itself throws inside the finally, it would hide the original print exception. I should check how that helper reports errors; it probably does not throw in normal use.

No other file should need changes. The method signatures and the exceptions they throw stay the same. Still, callers that catch print failures are worth a quick look. They might be closing the port themselves as a workaround. If so, that would now mean a second close, and I need to confirm the helper tolerates that.

A test should pin down three things. First, when a print content throws during any of the three copies, or during any label, PortClose is called exactly once and addPrintRecord is not called. Second, on the normal path the port closes once and the record gets the expected arguments: null for the copy method, and the collected bar numbers for the label method, including an empty list for an empty range. Third, the original exception reaches the caller. Because HPRTPrinterHelper is used statically, this probably needs static mocking or a thin seam around the helper to observe the close.